The Paytm payment hand-off in the WebView, and the card flow that uses the same form post, sends its form body with the charset name "BASE64". That is not a real charset. The bytes for postUrl should be encoded with a real charset, so the gateway form gets well-formed parameters.

Right now PaytmActivity builds a form-encoded postData string. It holds op, c, k, cart_id, payment_mode, the empty card fields, ssoToken and paytmToken. It passes that string to wvPaymentGateway.postUrl after converting it with EncodingUtils.getBytes(postData, "BASE64"). "BASE64" is a transfer encoding, not a charset name, so the intent is wrong. What getBytes does with an unsupported charset name probably depends on its fallback, and I still need to check that. The server expects an ordinary application/x-www-form-urlencoded body, so "UTF-8" is the correct charset.

PaytmActivity has two call sites: one inside the orderId branch and one in the branch without orderId. I'll change both. CCDCActivity posts the same kind of body in two places, so it needs the same fix. I'm only touching the charset argument. The field values are still concatenated without URL-encoding, and that stays as it is. A test should capture the bytes handed to postUrl and assert that they match postData.getBytes in UTF-8.